On the forum detail screen, tapping the support (like) button can crash the app when the screen has no forum item attached, for example when it is opened without one. The support count and icon should still update normally. Only the sync back to the forum list should be skipped when no forum item exists.

In the support click callback of ForumDetailSupportDataHolder, both branches update the local UI first: the count text, the icon and, in the second branch, the avatar flow through freshFlow. After that they unconditionally call setIsSupportd and setSupportCount on forumItem and post it to EventBus under "changeForumSupport". When forumItem is null, which can probably happen when the detail page is reached without a list item passed in, those calls throw after the UI has already changed. I wrap just those three statements in a null check in both branches, so the UI still updates and the event is only skipped. I don't return early, because the visible support state must still change. I don't build a placeholder item either, because subscribers would then get a fake object.

The comment holder has the same pattern when it increments studentReplyTotalCount, and it gets the same guard. A test should tap support in each direction with forumItem null and check that there is no crash and the count text changes. With a real item, it should check that the event is still posted with the updated count.